The intro screen's view fields carry names that mislead readers. The ImageView bound to R.id.logo1 is called head1, and the CardView bound to R.id.content_box is called linearLayout, even though it is not a LinearLayout. Rename these fields to match what they hold and which ids they bind, so the activity and its view binding read clearly. Behaviour must stay exactly the same.

In IntroActivity, the @BindView fields for R.id.logo1 and R.id.content_box are named head1 and linearLayout. The second name is actively wrong, since the field is declared as a CardView. I am renaming them to logo and content_box so each matches its role and the id it binds. The only use of the CardView field in the activity's source that I know of is the setVisibility(View.GONE) call in the setup code, and that call has to follow the rename. I still need to check whether head1 is referenced anywhere. While I am in there, I am also renaming the vague locals s and sr in the response callbacks to responseModal and socialKeys.

IntroActivity_ViewBinding assigns these fields by name in its constructor and sets them to null in unbind(). Both places have to use the new names or the binder will not compile, and the description strings passed to Utils.findRequiredViewAsType ("field 'logo'", "field 'content_box'") must match too, or its error messages will point at fields that no longer exist. The ids and view types stay the same, so runtime behaviour should not change. A build that compiles, plus a check that the intro screen still hides the content box on launch, is the main thing to confirm.